The branch list screen is out of step with the other list screens. It drives its loading, results, empty and offline display through a differently named state call than the one the shared view model is settling on. It prepares its list with a different recycler helper, and it turns off the change-animation duration through a call whose name is unclear. The screen should use the same state and list-setup calls as the purchases, wallet and gift-card screens, so the shared base stays consistent and the screen keeps building and behaving as before.

Right now BranchActivity sets the screen state with getViewModel().setState, using 1 before loading, 2 with results, 3 for an empty list and 4 when offline. It prepares the recycler view with ViewUtils.setNestedScrollingEnabled. When the item animator is a DefaultItemAnimator, it turns off change animations and then calls animator.v(0L), a name whose meaning is unclear. The sibling screens drift the same way: one uses setScreenState and initRecyclerView, another showError. The cause is naming drift rather than a logic fault, so the fix is to converge every screen on one vocabulary: setViewState for the state and ViewUtils.setupRecyclerView for list setup.

I am renaming the calls rather than keeping aliases in the view model or ViewUtils. Aliases would leave several ways to do the same thing, which is what caused the drift. For the animator, the intent in the comment is that rebinding an item does not cross-fade, so setChangeDuration(0L) on RecyclerView.ItemAnimator is the readable call that says this. The state numbers, the businessID default of 0 and the order in the error path stay as they are. In that path, handleError runs first and state 4 is set only for NO_INTERNET.

The base view model probably needs to expose setViewState, and ViewUtils needs setupRecyclerView with the same boolean argument. Both still need a look so that no other caller is left on the old names. A test should pin that each outcome maps to the same number as before: 1 on load, 2 for a non-empty list, 3 for null or empty, 4 only when offline. It should also check that the item animator's change duration ends up at zero.